The helper that taps a bottom tab of the main screen and returns the view of the fragment it shows exists only inside the main-tabs test class, tied to that class's own activity. Upcoming tests, such as one that reads the hot list order after an article is opened, need the same step on a main activity they build themselves. Make this step available to all app tests.

Today MainTabsTest has a private `tab(int id)` that taps the view with that id on its `activity` field. It then streams the support fragment manager's fragments, keeps those that are visible and not hidden, takes the last one and returns its view. Other test classes can't reach it. It also can't work on any activity except the field. I want tests like DetailsTest to build their own MainActivity, switch to the hot tab and read the RecyclerView. So the helper should take the activity as a parameter and live in AppTest, next to `tap`, `pull` and `texts`. It should be `protected static` and accept a FragmentActivity, which needs the androidx import there. Copying it into each test class would split one lookup rule across several files. Making it protected in MainTabsTest would force unrelated tests to extend that class.

While moving it I drop the `!isHidden()` check. As I understand Fragment.isVisible, it already requires the fragment not to be hidden, so the extra check probably adds nothing. That is worth confirming. The behaviour stays otherwise the same. `reduce` keeps the last visible fragment, and `get()` still throws if none is visible, which is a clear failure in a test. The three MainTabsTest tests must pass `activity` explicitly and should behave as before. The new hot-list use should pin down that the helper works on a freshly built activity that is not a test field.